The rename dialog always reports success, even when the file was not renamed. A name that contains a path separator can also send the file to a different folder. Renaming should stay inside the file's current directory, and users should see a clear message when the name is rejected or the rename fails.

Right now the click handler builds `newFilePath` from the old file's parent, the typed `fileName` and the original suffix. It then calls `renameFile` and shows `file_name_rename_success` no matter what happened. The comment says only the file name is replaced, but a name containing "/" quietly changes the target directory. A failed rename still shows the success toast and then asks the media scanner to index a path that does not exist. I'll reject names that contain "/" or `File.separator`. As a backstop, I'll also compare the parent of the new path with the old parent using `TextUtils.equals`, and show an "Invalid file name" toast before anything touches the disk.

For failures I'll check the filesystem after `renameFile` instead of changing what `renameFile` returns. That keeps the helper as it is. The rename counts as failed if the old file still exists or the new one is missing, and then I show "Rename failed" and return before the success toast and the scan. These two messages are literal strings for now and could move into string resources later. Tests should cover a name with a slash, a normal rename, and a rename onto a path that cannot be written.